The notification-received handler is written against opaque short names like o1.p, t0, c0.a.b and e0.a.a_2, with field reads like notification.a or notification.e. Nobody can tell which SDK callback it implements, which notification fields get logged, or where the log line goes. The handler should read clearly in terms of the push SDK's own types and the project's usual logger. It should still log the same JSON view of each received notification, so that it can be maintained alongside the other handlers.

Today NotificationReceivedHandler overrides a method `a` from `o1.p`, taking a `t0?`. For a non-null notification it fills a `c0.a.b` object through calls like `x` and `v`, with keys isAppInFocus, shown, androidNotificationId, displayType (an ordinal), an optional groupedNotifications array and payload. Any Throwable during the fill is only printed, and the partly filled object is still logged. A null notification yields null. The message then goes to `e0.a.a_2.a`. The key names tell me what each field is. The opened handler and the dynamic-link handlers are being moved to `com.onesignal`, `org.json` and Timber at the same time, so I follow the same mapping: OneSignal.NotificationReceivedHandler with notificationReceived(OSNotification?), JSONObject/JSONArray with put, payload.toJSONObject(), and Timber.d.

Wrapping the unclear names in aliases would be easier, but it would leave this handler out of step with the others. I keep the control flow as it is: the same key order, the groupedNotifications null check, the catch-all that swallows and prints, and the "onNotificationReceived: $json" text. `put` can throw JSONException, and the existing catch already covers it. Whatever registers this handler with OneSignal probably needs a look so that it matches the renamed interface. A test should give a notification with and without grouped payloads, check the logged JSON keys and the displayType ordinal, and confirm that a null notification logs "onNotificationReceived: null".